The list screens built on the shared swipe-refresh base class configure it through Java-style setter and getter calls, and they do so inconsistently (one screen uses `isAlwaysRefresh`, others `setAlwaysRefresh`). All screens, including "我要学习", should use the base class's Kotlin property API uniformly so they compile, with unchanged refresh and list behaviour.

Right now `setContentView` here passes the `SuperSwipeRefreshLayout` to `setSwipeLayout(...)` and turns on `setAlwaysRefresh(true)`. The adapter's `convert` gets the row view through `helper.getConvertView()`. The base class and `ViewHolder` are probably moving to Kotlin properties. From Kotlin, a Kotlin `var` cannot be set through a `setX()` call, so these call sites will no longer compile. I could add `@JvmName` annotations or keep explicit setter functions in the base class, but that only keeps a second, inconsistent API around. Assigning `swipeLayout`, `alwaysRefresh` and reading `convertView` directly is simpler.

Behaviour should not change. The same layout is assigned at the same point, before the title is set, and the flag is still true. The same convert view is used for Glide loading. Every other subclass needs the same edit, and so does any other use of getters or setters in this file such as `getDataLists`, `setAdapter` or `setPageNumber`, which still needs a look. A check should confirm the screen refreshes on entry, pull-to-refresh still works, and rows render their icons.